A Weex page hosted in this fragment gets no render options, so the JS side can't tell which display mode it is shown in. Hosts need a way to pass a display mode to the page at render time so one JS page can lay itself out differently per context.

Right now renderUrl calls instance.renderByUrl(url, url, null, null, APPEND_ASYNC), so the options map is always null and the JS page receives nothing from the host. The fragment already has fields like url and string constants such as WEEX_URL and NEED_ANALYZER, but none of them reach the page as render parameters. That is the gap: there is no channel from the native caller to the page's options.

I'll keep a final Map<String, Object> on the fragment, initialised empty, pass it instead of null in renderUrl, and add a fluent setter that stores the mode under the key "mode" and returns this, so callers can chain it where they build the fragment. An empty map rather than null is probably harmless for renderByUrl, but that's worth checking. The mode has to be set before renderUrl runs, since later changes won't re-render. Callers that want a mode need updating. A test should check that the map passed to renderByUrl holds "mode" with the given int, and is empty when no mode was set.